A number generated and saved at once through this service method is recorded with the same create method (0) as an ordinary number. It should be recorded as forced (create method 1), so saved records show how each number was produced.

Right now the method looks up the rule with getNumberRule and generates the number through numberRuleEngine.GenarateNumber, with isNew true and isJump false. It then saves at once through certiNumberSupport.save, passing 0 as the create-method argument and -1 as the last argument, where getNewNumber passes 0 for that last argument. Because the create method is 0, a number saved through this path probably cannot be told apart from one saved the normal way. I only need to change that one argument to 1. The generation call and the -1 last argument stay as they are, and I'll update the comment to say the number is saved as forced.

I still need to check how save and the code that reads saved records interpret create method 1, and whether other callers pass 0 on purpose. A test should check that this method calls save with createMethod 1 and still passes -1 as the last argument, while getNewNumber keeps its own values.